The call-timeout setting gets lost in CSOCallOptions. A timeout passed to the constructor that takes CallOptions-style codes is ignored and left at 0, and converting back to CallOptions always produces a timeout of 0. The 13-argument constructor (ending in nameServer, pack, CTGLocation) also appears to store its name server and package in the wrong fields. Values should survive construction and conversion unchanged.

The constructor that receives the CallOptions codes is given a timeout, but it assigns only the external name, package, conversion table, keystore and so on, so _Timeout stays 0. The comment beside the 30000 default even says so. On the way back, the method that maps CSO codes onto CallOptions values hardcodes timeout to 0 instead of reading getTimeout(), so a round trip always loses the value. There is a second problem. The 13-argument constructor delegates with extName, nameServer, pack, CTGLocation, null. That argument list probably matches the overload that takes userid and password after extName. If so, nameServer lands in userid, pack in password, CTGLocation in nameServer, and null in pack.

I'll assign _Timeout from the argument in the codes constructor and use getTimeout() in the conversion. I'll also make the 13-argument constructor call the full overload explicitly, with null userid, null password, then nameServer, pack, CTGLocation, and a null final argument that is probably the CTG port. That way it also gets the 30000 default. I'll update the comment so it no longer says the codes constructor leaves the timeout at 0. Tests should cover three things. A timeout passed to the codes constructor must come back from getTimeout() and through the conversion. The 13-argument constructor must report the right name server, package and CTG location, with null userid and password. It must also report a 30000 timeout.